When an applet screen is destroyed, the things kept once per screen stay behind: the host manager, the game manager and the canvas registry. Each one holds a reference to its screen, so the screen never goes away. They should be let go on destroy, so that a later request for that screen builds fresh instances and the screen can be freed.

Today the per-screen managers sit in maps keyed by the activity. AppletHostManager and GameManager create theirs with getOrPut, and ActivityScopedHolder keeps its values in a WeakHashMap. A weak key does not help here, though. Each value holds its FinAppHomeActivity strongly, so the key stays reachable through the value and never clears. The fix is to drop the entries explicitly in FinAppHomeActivity.onDestroy. AppletHostManager and GameManager each get a release call. ActivityScopedHolder can't be reached holder by holder, because the CanvasRegistry holder and probably others are separate instances. So every holder registers itself in a companion list when it is created, and one releaseAll clears that activity from all of them.

The test drives the screen from landscape through pause, stop and destroy. Before destroy it records the three instances: AppletHostManager.get, GameManager.getInstance and CanvasRegistry.getInstance. After destroy it asks for them again. Each new instance must not be identical to the old one. That shows the old ones were dropped and not handed back.